The library's public position lookups still hand callers the audiobook-specific position type, while the stored positions are probably now read in the persister's general position form. The single and batch lookups should return what the persister actually stores, so callers and storage agree.

Both lookups are thin pass-throughs. `playingPositionForAudiobook` keys by `guid.toString()` and calls `readStoredPosition`. `playingPositionsForAudiobook` hands the guid list to `readStoredPositions`. Neither touches the value, so their completion types simply restate what `playingPositionPersister` yields. If the persister now produces `Position?` and `Map<Guid, Position?>`, the cleanest fix is to change the two signatures to match. Wrapping or converting each result back into `AudiobookPosition` would add work for no benefit. Nothing else in this class needs to change, including the key encoding and the nullable per-guid results.

These are public functions, so every caller that names `AudiobookPosition` in its completion lambda has to be updated. I still need to check whether anything else depends on that type. Tests should check that a stored position comes back unchanged under the guid-string key. They should also check that the batch lookup returns null for guids that have nothing stored.